The view binding classes under app.quanonex.church.databinding look up their child views through an in-house helper, views.ViewFinder. Its methods, ViewFinder.find and ViewFinder.findChildViewById, take the id first and the root view second. These bindings should use the standard AndroidX view binding lookup. That way they behave like ordinary view binding code, and they no longer depend on a custom helper that has to be maintained.

Today ActivityNotificationCenterBinding imports views.ViewFinder. It resolves notificationCenterActivityIndicator, notificationCenterRecyclerView and notificationCenterSwipeToRefreshLayout with ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block when the result is null. contentCoordinator is just rootView cast to CoordinatorLayout, so that part needs no lookup. Other bindings in the package use the same helper, some through find and some through findChildViewById. The helper is a local dependency that standard tooling does not expect. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I also have to swap the argument order, not just rename the call.

I keep each call's shape, including passing R.id.* literally here rather than switching to the local id variable the way ViewDiscoverBinding does. That keeps the edit mechanical. The null checks and the missingId break stay as they are, so a missing view still reports the last id assigned. I need to make sure the androidx.viewbinding dependency is on the classpath. I should also check whether anything else still imports ViewFinder before deciding whether to remove it. A test should inflate the notification center layout and check that bind() returns all three views with the right types. It should also check that a layout missing one of those ids still fails with that id reported.